When buying a room theme fails, the user gets no feedback. The progress dialog closes and nothing else happens, so they cannot tell whether the purchase went through. A failed purchase should show the failure dialog so the user knows it did not succeed.

The listener for mall.buyTheme dismisses the progress dialog whatever the outcome. It then only acts on success: it extends the product's left days by the active days, calls refreshViews, and shows a "buy in success" toast. There are two failure paths. One is when the outer request itself did not succeed. The other is when it did succeed but the inner success check fails. Both currently fall through silently. If something throws while parsing, the error is logged and nothing is shown.

I'll show roomThemeFragment.confirmDialog on both failure branches. An else goes on the inner check, and a matching else goes on the outer one. Since the class comment already describes the dialog handling, I'll extend it to mention this. I'll leave the exception path as it is. I should probably check that confirmDialog is initialised before this callback can run and that it holds failure text.

A test should cover three cases. A failed request shows the dialog. A response that fails the inner check shows it too. A successful purchase still shows the toast and does not show the dialog.